Several fields used by the face analysis screens have names that no longer say what they hold, which makes the cloud-request and batch dialog code hard to follow. The static `debugEnabled` flag actually marks that a cloud request is in flight, `detailedErrors` actually records that a cloud call failed, and `taskState`, `resultBitmap`, `imageState` and `batchPath` are similarly misnamed. In the batch item dialog, `countView` holds the item label and `actionButton` is the speak button. I want these renamed to reflect their real meaning, with no change in behaviour, so that readers and tests stop being misled.

The background task runs its cloud work in `call()`. For face detection (case 1) and for celebrity recognition (the default branch), it sets `FaceInsightActivity.debugEnabled` to true before the request. When the request fails, it falls through to set `FaceInsightActivity.detailedErrors` to true and return false. The result handlers set `debugEnabled` back to false as soon as the result arrives. The same pattern appears in the comparison task. So `debugEnabled` has nothing to do with debugging: it is an "a cloud request is running" flag. `detailedErrors` does not turn on verbose errors either. It records that the cloud call failed, and the activity reads it to decide whether to append the `error_loc` note to the status text. The names point readers at the wrong idea, and the inline comments are working hard to correct that.

The batch item dialog has a similar problem. A local `TextView countView` is bound to `R.id.item_title`, while `activity.countView` is bound to `R.id.item_label`. Two things share one name, neither of them is a count, and one of them is the title. `activity.actionButton` is bound to `R.id.button_speak` and gets the speak click listener, so it is really the speak button. In the activity, `taskState` is reset to 0 whenever a new image flow starts, and the test reset treats it as a count of picked images. `resultBitmap` sits next to `sourceBitmap` in the way a compare target would, so I'll rename it to match. `batchPath` is appended as a summary line after the source path in the copy output, so it is not a path.

I could leave the names and add more comments, or hide the statics behind accessors. Comments already exist, and they have not stopped the confusion. Accessors would change every call site and the tests for no functional gain. A plain rename keeps each field public and static with the same type and the same writes. The only difference is that the names become honest. The local title view gets a name of its own, so it no longer reads like the activity's field. I'll also rename `imageState` to `rotationDegrees`. I infer its meaning from how it is used, so its remaining uses still need a look to confirm the new name fits.

Behaviour must stay identical. Every assignment keeps its value and its position: true before the request, true on the failure fall-through, and false when the result arrives. The log strings passed to `AppUtils.logError` stay the same. The success path probably returns before the failure flag is set, as the comparison task's comment states. I should check that this holds in both analysis branches so the rename does not hide a path that leaves the flag set on success.

Other code has to change along with this. The comparison task uses both flags. The activity declares the fields, resets them when a new flow starts, and checks the failure flag when building the status text, and the comment there names the old flag. The batch activity declares `countView`, `actionButton` and `batchPath` and reads `batchPath` in the PDF and copy menu handlers. The cloud services test resets the renamed activity statics except `imageState`, and clears the failure flag after stopping the server. Any remaining reference elsewhere will fail to compile, which is the useful side of a rename.

The tests should keep pinning down the behaviour through the new names. The failure flag should start false after reset and be set only by a failed cloud call, so the error note appears only then. The running flag should be true during a request and false once the result is handled. The copy and PDF actions should still refuse to run while the batch summary is empty.